The debrief's vote summary lists the raw ids of the players who voted for each theme instead of their nicknames, so lines like "Cinéma · 2 votes : …" are unreadable on the TV. Leaving a game with "Quitter" should also bring the home screen back with a new room ready to join, not leave the TV with no room. The end-to-end game test should cover both.

The summary helper builds each line from the theme label, the vote count and `String.join` over `tally.voters`, which are ids. The debrief also hands its maps to the list content in an order that does not match the parameters, so tallies and players-by-id get crossed. I make the summary take the players keyed by id and print each voter's `nickname`, falling back to the id as-is when a voter is not found, and I pass `byId(players)` to the debrief in the right place. The play test then asserts that some screen text contains " · 2 votes : " together with "Ana" and "Bob", since both players voted for the same theme. I check for the pieces rather than the full string because the order of names and the theme label are not what I am pinning.

For the quit path, the test currently waits for "Nouvelle partie" and `!tv().running`. The wanted state is a home screen with a fresh room, so I record `tv().game.roomCode` before clicking "Quitter". Then I wait until the home text shows, `tv().lan.isConnected` holds, the room code differs from the old one, and a "Salon : " label appears. Putting everything in one `waitFor` keeps it from passing while the old room is still on screen.